The one-shot LiveData wrapper used across our view models is called `Event`. In a mail app that name is easily confused with mail, analytics and calendar events, and it says little about the wrapper's real job: holding a value that is handled once. We want the wrapper renamed to something that states that job, with every view model updated to use it. This includes the Gmail account-adding screen's internal-flow and authentication-result streams. Behaviour must not change.

Right now `AddGmailAccountViewModel` exposes `internalFlowEvent` and `authenticationResult` as `LiveData<Event<Boolean>>`. It posts to them through the `postEvent` extension after casting them to `MutableLiveData`: true when the internal Gmail flow starts, and `originEmail == forwardingReceiverEmail` after the origin service syncs. The only problem is the name. `Event` collides in meaning with the many other "event" concepts in the codebase, such as reporters, `MailEventReporter` and startup events, so readers cannot tell that it is a consume-once holder. I'll rename the type to `ConsumableValue` and keep the same semantics. A typealias would leave two names for one thing, so a full rename is better. The work here is only the import and the generic arguments in the declarations and casts. `postEvent` keeps its name.

The rename touches every user of the type. That means the other view models, such as `CreateFolderViewModel`, `FeaturePaywallViewModel`, `ComposerViewModel` and `AccountSettingsViewModel`, and probably the fragments and activities that observe these streams and unwrap the value. Those observers still need a check so they compile against the new type. In the composer I'll also move `sendEvent` calls to `postEvent` so the code uses one helper consistently. The public property types change, so any tests that observe `authenticationResult` or `internalFlowEvent` need their type updated. A test should confirm that each value is still delivered once: true from `startInternalGmailFlow`, and the email-match boolean after sync.